In the OPI mirror sync, the private lookup helpers that fetch a stored institution or person by opiId are named as yes/no questions, but they return the stored entity, or null when none exists. The names mislead readers at the call sites. Rename them so they say what they return, with behaviour unchanged, and keep both mirror implementations consistent.

In this class, `isExistingInstitution` and `isExistingPerson` each call `dataObjectDAO.getOneByParameter` on the "opiId" field and return an `Institution` or `Person`. The callers treat a null result as "persist the queued object". Otherwise they copy fields onto the stored row. An `is…` prefix suggests a boolean, so a line like `Institution existing = isExistingInstitution(opiId)` reads oddly. It also hides the fact that a null check is expected. A `find…` prefix fits a lookup that may come back empty, so I rename both helpers to `findExistingInstitution` and `findExistingPerson`. I am not changing their return type to boolean, because the callers need the entity itself for the update branch.

The helpers are private, so the only places that need updating are their own call sites in the institution and person loops. The other mirror class uses the same `is…` names for its `OPIInstitution` and `OPIPerson` lookups, and it gets the same rename so the two stay parallel. Nothing changes in behaviour. The existing sync tests, if any, should still pass unchanged: a new opiId should be persisted and a known one should be updated.